The job list screens behave poorly in a few ways. Opening a list does not reliably fetch its first page; the screen has to wait for some other trigger. Pulling the list down reloads it, but no refresh indicator shows while that runs. When the search fails, whether the server refuses it or the call throws, the user sees nothing at all. The list also cannot tell whether the signed-in user has a career chat with the Bia assistant going on, so it cannot show the Bestie card for them. I want each of these fixed so the list feels responsive and honest about failures.

Today `refreshJobs(fromResume)` is the single entry point for loading. It clears the shared `JobListSource` list and cache, loads page 0 and publishes the result to `uiState`. Its `finally` block always resets `JobListSource.isRefreshing`. Nothing asks for the first page when the screen's content first composes. A pulled-down refresh runs this same path but never touches any pull indicator. In the page-0 and next-page loads, the `when` over the response only handles success, and `else -> {}` swallows an `ApiErrorResult`. The catch block builds a placeholder `ApiErrorResult` and tells nobody about it.

For the first load, I want a guarded entry point that the content can call from a Unit-keyed `LaunchedEffect`. It calls `refreshJobs(false)` only when three things hold: the shared list is empty, `JobListSource.isRefreshing` is false, and `uiState.hasLoadedInitially` is false. Those guards matter because the list is shared across screens, and the screen's own start has often already asked for the page. A plain call to `refreshJobs` would clear a list that is already showing and reload it for no reason.

For the pull indicator, I add a `manual` flag to `refreshJobs` rather than a separate function, so every early return and the error path still run through the one `finally`. A manual refresh sets `uiState.isRefreshing` to true at launch and back to false in `finally`. That way the indicator clears even when the refresh stops early because another refresh is already in progress. Automatic refreshes leave the flag alone, so a resume does not flash the indicator. The `isRefreshing` field on the UI state still needs a check to confirm it exists and that the list's pull-to-refresh reads it.

For errors, both `ApiErrorResult` branches go to one helper. It prefers the server's `error?.firstErrorMessage` and falls back to the first item's text. It wraps that in an `Exception`, or passes null when neither is present. The catch block sends the caught exception itself. Each send goes through `JobListErrorSender` in its own `viewModelScope.launch`, because the send probably waits until the screen collects it, and the page load must not hang on that. What the screen shows for a null cause still needs a look.

For the career chat, I expose a `mutableStateOf(false)` that the activity reads for the Bestie card. A suspend loader returns early for guests, so the card stays off for them. For signed-in users it calls `getMessageHistoryByUrl` on the AI base URL's `/chat/history` with the Authorization and Accept-Language headers. It sets the flag true only when an `ApiMessageResult` carries a non-empty message list, and an error response leaves the flag as it was. Where this loader gets called from still needs a look.

Tests should pin down the following. The initial load does nothing when the list has items, when a refresh is in flight, or when `hasLoadedInitially` is true. A manual refresh toggles `isRefreshing` on and then off, including on an early return and on failure. An API error sends the server's message ahead of the item text, and a thrown exception is sent as the cause. The chat flag stays false for a guest or an empty history and turns true for a non-empty one.